Compose screens like the file picker's send button reach the text composable through the qualified material3 TextKt holder, and the styles differ from file to file. Make them all call the text composable the same unqualified way so call sites stay consistent and build.

In FilePickerSendButton the button label is drawn by calling TextKt.Text__4IGK_g, with TextKt imported from androidx.compose.material3. The same pattern shows up in other screens, and one of them writes the fully qualified backticked form instead. So each call depends on the holder class, and the forms vary. I want every site to call Text__4IGK_g directly and to drop the now-unused TextKt import. The arguments stay exactly as they are, from buttonText and the weight modifier to Color.White and the rest.

I'm not introducing a local wrapper. I'll rely on Text__4IGK_g being reachable unqualified, which I still need to confirm across the project. Its name is unclear, but I keep it as it is. A compile of every touched screen should pin this down. A simple render check that the send button still shows its label in white next to the icon would confirm nothing changed visually.